The IndeterminateProgressDialog's onCreate is hard to read and fragile. It uses magic numbers for the transparent window color and for view visibility, and it looks up the same message label twice, once for the text and once for the typeface. It also casts every view to specific AppCompat widget classes, even though it only ever calls plain View or TextView methods, so a change in the layout's widget types would crash it. I want the setup code cleaned up, with exactly the same visible behaviour, in line with the sibling dialogs that are getting the same treatment.

Right now onCreate sets the content view and gives the window a ColorDrawable of the literal 0. It turns off both cancel paths, so only the stop button or code can close the dialog. It then calls findViewById on messageLabel twice, casting each result to AppCompatTextView: the first call sets the text and the second sets the Inter-UI-Medium typeface. If cancelListener is null, it casts controlLayout to LinearLayoutCompat and calls setVisibility(8), casts stopButton to AppCompatTextView, clears its click listener, and returns. There is a redundant return inside that inner null check. Otherwise it shows the row with setVisibility(0) and attaches the listener.

None of this is broken at runtime, but the raw integers hide what is meant. The duplicate lookup doubles the work. The narrow casts tie the code to the exact widget classes in progress_loading_indeterminate. Those casts buy nothing, because setText, setTypeface, setVisibility and setOnClickListener all live on TextView or View. I'll use the generic findViewById so the message label comes back as a TextView and the control layout and stop button come back as plain View. I'll merge the text and typeface calls into the one null-guarded block, replace 0, 8 and 0 with Color.TRANSPARENT, View.GONE and View.VISIBLE, and drop the inner return. The values are the same constants, so behaviour does not change. Once the AppCompat imports are unused they go, and android.graphics.Color comes in.

Edge cases stay as they are. Each lookup is still null-checked, so a layout missing one of these IDs is tolerated. When the listener is null, the stop button still has its listener cleared, not just hidden. The typeface is still loaded by asset name on each onCreate. The same cleanup applies to ProgressDialog, which has identical structure, and to ErrorDialog, where it also covers the settings intent action string. The track selection dialog loses its Kotlin helper imports. Any other dialogs with the same pattern still need a look.

A test, such as a Robolectric one, should pin down a few things. The message text and typeface are applied. The window background is transparent. The dialog is neither cancelable nor canceled on outside touch. With a null cancelListener, controlLayout is GONE and stopButton has no click listener. With a listener, the layout is VISIBLE and clicking stop invokes that listener.